The notification scheduler worker's test checks only that a scheduled notification is posted under its id with the right title, text and channel. It says nothing about what happens when the user taps it. Reminders depend on that tap reaching the right place in the app: the app's startup screen, carrying the reminder's deep link. A regression there would go unnoticed. The test should cover a request that carries a deep-link path and confirm that tapping the notification opens that link through the startup screen.

Today postsTheNotificationUnderItsId enqueues two requests, one with an id, title and message and one with no data. It runs them through WorkDriver, then checks that the first is posted with its title, text and the "NOTIFICATION_CHANNEL_ID" channel and that the second fails. The request never sets a deep-link path, so the content intent the worker builds is never exercised. That intent is what a reminder tap relies on. The new ReminderManagerTest replays it by starting the saved intent of the notification's contentIntent, which makes it worth pinning at the worker level as well.

I'll add "NOTIFICATION_DATA_URI_PATH" set to "/Reminder" to the request with an id. After posting, I'll take the contentIntent's saved intent through Robolectric's shadow. I'll assert that its data string is "nexx4://app/Reminder?id=42". The id appended as a query parameter is probably how the app later finds the reminder. I'll also assert that the intent resolves to StartupActivity through the app's package manager. Resolving the intent, rather than only reading its component, also covers an implicit intent matched by an intent filter, which suits a deep link. It also confirms the manifest actually routes it there. The exact URI format, the scheme and host and the id query, should match what the worker builds, and I still need to check that against the worker code. The test imports Intent and StartupActivity for this.

The request without an id stays as it is and still has to fail. This keeps the test to one notification with a full tap target, rather than adding a separate test for a missing path. How the worker handles a request without a path is left for another look.